Moving a record in a VirtualTable to the last row fails. With 6 rows, moveRecord(0, 5) throws, and the row that was taken out is lost instead of being put back. Moving a record to any valid index, including the last one, should work, and a rejected target should leave the table unchanged.

Right now moveRecord calls removeRecord(from) and then hands the returned row to insertRecord(to, ...). The row is gone before the target is checked. So "to" is checked against a table that is one row shorter, and the last index of the original table counts as out of range. When insertRecord throws, nothing puts the row back, so the table quietly shrinks. I want to check "to" with validateRecoredIndex before anything changes, and log and throw a PlugInException if it is bad. Then I remove the row and insert it at "to". If "to" now equals recordLength(), which can only happen when it was the last original index, I append it with addRecord.

I chose this over clamping "to" or changing what insertRecord accepts. Either of those would widen the contract for other callers, and I need to check insertRecord's own bounds before touching it. A bad "from" still throws from removeRecord, and it does so before anything changes. The test should add a third row and call moveRecord(0, 2). It should then assert that column "a" reads a0, a2, a1, which shows the first row ended up last.